The last parameter of WhisperTranscriber.transcribe is named `deemphasize`, but what it switches on is a band-pass speech filter that keeps roughly 200 to 3000 Hz. Callers and readers are misled about what it does. The name should say that it enables speech-band filtering.

Right now `transcribe` takes a boolean `deemphasize`. When it is true, the method builds a `FilterGraph` with "highpass=f=200,lowpass=f=3000", sized by `Long.bitCount(decoder.channelLayout())`. The comment above that block already calls it a band-pass that keeps roughly 200 to 3000 Hz. De-emphasis usually means a specific treble roll-off, so the name suggests different behaviour from what actually runs. I'm renaming the parameter to `speechFilter` and updating the one `if` that reads it.

This is a rename only. Java passes arguments by position, so the signature's types and order stay the same, and callers compile and behave as before. I considered renaming the method or adding a separate overload, but that would add surface for no gain. Callers that label their argument or document it (comments, UI strings) probably still say "deemphasize" and need a look. No new test is needed, but an existing test should still confirm that passing true builds the filter and false leaves `filter` null.